The template model classes guard every constructor argument and setter value with a null check through `e_2.d`, a helper from `g4` whose name says nothing. Anyone reading `TemplateList`, its nested `Template`, or the sibling model and Compose callback classes cannot tell what that call does without opening the helper. The class comment also refers to the check by that name. The checks should use the standard Kotlin runtime null-check calls, so the intent is plain. The same parameter names should still be reported, and behaviour should stay the same.

Today each `Template` constructor passes `title`, `type`, `bgColor`, `icon` and `remark` through `e_2.d` with the parameter name as a string, and only then assigns the fields. Each setter does the same with the label "<set-?>". `TemplateList` applies the same pattern to its `list` constructor argument and `setList`. The helper is called like the Kotlin parameter null-check: a value plus a name. That makes it probably equivalent to `Intrinsics.checkNotNullParameter`, but I still need to confirm that `e_2.d` really throws on null and does nothing otherwise. The import of `g4.e_2` is the only reason this file depends on that package.

I'll switch to `kotlin.jvm.internal.Intrinsics` rather than `Objects.requireNonNull` or a hand-written check. The surrounding classes are Kotlin-shaped: final setters, "<set-?>" labels, and `$this$` receivers. Keeping the Kotlin intrinsic preserves that style and its message format. I keep every name string exactly as it is, including "<set-?>", because that string is what appears in the failure message.

The class comment that mentions `e_2.d` has to change along with the calls. The same substitution belongs in the sibling files: `TemplateType`, `ColorList`, `IconList`, `TemplateModel`, the search callback, the `MainList` item lambda and the edit-payment button lambdas. `TemplateModel` also uses `e_2.c` with an expression label, and the item lambda uses `e_2.b` on a value. Those look like the expression-value and plain not-null checks, so they map to `checkNotNullExpressionValue` and `checkNotNull`. I should check that the Kotlin stdlib is on the compile classpath.

A test should pin down two things. Constructing a `Template` with any null argument fails and names that parameter, and calling any setter with null fails with "<set-?>". Valid values must still be stored unchanged. The exact exception type is probably NullPointerException, but I should verify it against the stdlib version in use.